In the search result list, each row's size label is built from a second local variable that only copies the computed size, plus a comment about how the value is formatted. This duplication makes the drawing code harder to follow and risks the two values drifting apart later. The size label in both row styles should be built straight from the size value the unit logic already computes, with no extra copy and no stale comment.

In the row-drawing code of SearchResultCanvas, the unit selection sets fileSize and a unit suffix in name (for example "B" when fileSizeNum is used as is). Right after that, newSize is declared as a float copy of fileSize, with a comment saying 4 KB is drawn as "4.0KB". The only uses of newSize are the two label calls to BitmapFont.drawText, one at x 235 in the first row style and one at x 240 in the other. Each builds the label with String.valueOf and appends name. The copy adds nothing. I plan to drop newSize and its comment and pass fileSize into both labels. I am not adding a formatting helper, because nothing else in the code needs one.

The one thing to check is the declared type of fileSize. String.valueOf on a float prints a decimal point, so if fileSize is already a float, both labels stay exactly as they are. If it is an integer type, the labels lose their ".0" and the KB example in the comment would show as "4KB". I need to confirm that type before making the change. A test should render one row in each style with a size in bytes and one that scales to kilobytes, and check that the label text is the number as String.valueOf(fileSize) prints it, followed by the matching unit suffix.